If the profile edit dialog is closed while an avatar upload or profile update is still running, the background work should still finish. The server should be updated, the local user data should be saved, and the "profile edited" success toast should appear. Today, dismissing the dialog mid-operation can break that completion path. The user's changes should not be lost just because the dialog went away.

In DialogProfileEdit, vRunThreadEditProfile and vRunThreadUploadAvatar start worker threads, and their completion code runs after the network call returns. That code shows the success toast, then calls dismiss() and DialogMain.vRefresh(). The strings are fetched through the fragment's own getString and getResources. Those calls need the fragment to be attached to an activity. If the user closes the dialog while the upload or update is running, the fragment may already be detached by the time the callback runs. getString would then probably throw IllegalStateException, and the toast and the steps after it never happen.

The class already keeps mActivity and passes it to CustomDialog, CustomToast and UserSigned. So the fix is to resolve every string and resource through mActivity as well, including the loading-dialog messages at the start, for consistency. I'd rather do that than add isAdded() guards, because a guard would quietly drop the success feedback, and the work should complete anyway. The dismiss() on an already-dismissed dialog still needs a look. The test should open the editor, pick a photo, stop and restart the activity, press save and then close. It should then wait for the success toast and check that the server name changed and the avatar path ends with the chosen file.